Issue 40 reports two problems with the date sheet on a task's detail screen, and neither is covered by tests. When a task set for 7:00, before 8:00, is switched to span several days and confirmed, it should end at 8:00 on the following day. When default reminders are turned off and a day is picked for a task that has no time, confirming should give the task a date but no reminder. Both behaviours need regression tests so they stay correct.

The date sheet opens from EventDetailActivity through setClock(null) and shows up as the latest dialog. In it, period_tx switches the task to several days, a cell in the calendar_recycler of calendar_viewPager picks a day, and sure_tx confirms. Issue 40 is about two results of that flow: the end date given to an early task, and whether a reminder is added when the user has turned default reminders off. I want tests that follow the real clicks and then read the stored event back through DBOpenHelper, not tests that call inner helpers. Driving the sheet catches errors in how it sets up its own state.

For the first case I store a task at day(1, 7), tap period_tx, then sure_tx, and expect getEndDate() to equal day(2, 8). So the end lands on the next day at 8:00, not on the same day and not at the task's 7:00. I wrap the check in waitFor, because the save probably happens off the main thread.

The second case needs more setup. I set DEFAULTOPENREMIND to false and restore it to true in a finally block, so later tests don't inherit it. The task starts with setType(1), which I take to mean no time. The ViewPager isn't laid out under Robolectric, so I measure and lay it out at 1000 by 1000 by hand before the recycler has rows to find. The month grid starts with blank cells for days before the 1st. Those cells have no click listener, so I call performClick on each row's layout in turn until one returns true. That picks the first real day without my working out weekday offsets, which would change from month to month. After sure_tx I wait for the type to turn 0, meaning a day was picked and saved, and then I assert that getRemindEvent() is the empty string.

Both tests use new event ids, 1800000034 and 1800000035, so they can't clash with other rows in the shared database. I'm adding them as 3d and 3e, next to the other edit tests.